In the kit potion splash handler, the squared splash radius sits in a local named `lr`. The name does not say what the value is, and a reader has to check its use against the squared distance to see it is a squared radius. Rename it so the meaning is plain, with no change in behaviour.

The splash code sets a radius `r` of 4.0 and builds a box around the hit location `loc`. It keeps only living `class_3222` players whose squared distance to `loc` is at most `lr` (r * r), which makes the selection a sphere. The comment above `lr` already says it is the squared radius and that it is compared against a squared distance so no square root is needed. The name `lr` does not carry that meaning, and it could be read as "length of radius" or something else. Naming it `rSq` says what it holds and pairs it clearly with `r`.

The local is used only in its declaration and in the lambda passed to `method_8390`, so those are the only two spots to change. The lambda captures the local, which stays effectively final. The value, the `<=` comparison and the targets picked all stay exactly the same, so behaviour does not change. Existing tests of which players a splash hits should still pass as they are, and no new test is needed.